HelpTest reaches into the help menu's `items2` and into TextScrollPanel's `viewHeight3` field. Those are unclear numbered names that describe nothing. The fields are being given meaningful names across the UI classes. The help test should keep checking the same behaviour under the new names.

HelpTest reads `help.items2.length` on the MenuScreen and expects 4 entries. It also reads a private field of TextScrollPanel by name through `field(panel, "viewHeight3")`. With that it checks that scrolling to the end stops at contentHeight minus the view height. TextScrollPanel's text-area fields `viewX2`, `viewY2`, `viewWidth2` and `viewHeight3` become `textX`, `textY`, `textWidth` and `textHeight`. The menu item array becomes `items`, which is the name the other tests now use for `items2` and `items3`. The reflective lookup is keyed by a string, so the compiler won't catch it. If it is left alone it probably fails only when the test runs. That makes the `"textHeight"` string the one to be careful with.

The assertions themselves stay the same. There are still 4 help items, the "[ Help ]" and "[ About ]" titles are unchanged, and the scroll end still equals contentHeight minus the view height. Paging by -202 still steps back by one page. Only the names move. Other tests that referenced `items2`, `title2` or AnimatedItem already have matching updates.